The Oracle remote source is hard to build and hard to test. It needs a session factory, a header applier, an analytics tracker, an event logger and another spec object, plus a body converter and two response decoders for every call. Yet all that callers such as the settings loader want is to send a path, a method and an optional body to the Oracle base URL and get the raw reply back. The source should need only the base URL resolver and an HTTP client. It should send bodies as UTF-8 JSON and report a non-2xx reply as an HTTP error that carries the server's error body.

Right now `OracleRemoteSource` builds a request from a `RequestSpec`. It asks a `BodyConverter` to turn the body into a JSON string, and a converter failure becomes `JsonParsingError` wrapping a `JsonDataException`. It then adds query parameters, lets `HeaderApplier` put on the shared headers and appends the request's own headers with `addHeader`. `fetch` hands everything to `fetchBlock` on `Dispatchers.IO` along with a response decoder and an error decoder. The class also keeps a `Logger2` fed by the analytics tracker and exposes `kind()` from the session factory. Most of these collaborators have nothing to do with sending one HTTP call, and the `Result<OracleResponse, NetworkError>` return ties the source to decoding that callers probably want to do themselves.

I want to narrow the source to one operation: take a path, an `OracleHttpRequestMethod` and an optional body, and return `Result<String>` from the `results` package. The constructor keeps only `BaseUrlResolver` and `OkHttpClient`. For the body I could keep a pluggable converter, as the current code suggests, but then every caller still has to supply one. I would rather turn maps and iterables into `JSONObject` and `JSONArray` recursively with org.json, mapping null to `JSONObject.NULL` and passing other values through as they are. That covers the nested map and list payloads these requests probably use without another dependency. If building the request throws, whether during serialization or URL parsing, I still report `JsonParsingError` and send nothing.

URL building keeps the resolved base URL and adds the path as segments. `removeSurrounding("/")` only strips when the path both starts and ends with a slash, so I follow it with `removePrefix("/")` to drop a lone leading slash as well. A path with only a trailing slash keeps it. Methods for which OkHttp requires a body still get an empty JSON body when none is given, so a POST without a body does not throw. Query parameters, per-request headers and the shared `HeaderApplier` headers are no longer applied. I need to check that no remaining caller depends on them, and whether the `OkHttpClient` handed in should carry shared headers through an interceptor.

Sending happens inside `withContext(Dispatchers.IO)`, with the response closed through `use`. A successful reply returns the body text, with a missing body read as an empty string. Any other status becomes `HttpError` with the status code and an `ErrorResponse` parsed from the body. In that response, `error` defaults to true, `message` and `error_code` are set only when their keys are present, and the HTTP code is included. If the error body is not a JSON object, the parsed error is null and the failure is still an `HttpError`. `SocketTimeoutException` has to be caught before `IOException` because it is a subclass. Other exceptions become `Unknown`.

Other code has to follow. `OracleService` must declare the new signature, and decoding into `OracleResponse` moves to the caller side. The settings loader already imports an `app.oracle.fetch` helper and now takes `OracleService` directly. The DI wiring that built this source with the old dependencies needs updating, and the now-unused logging and `kind()` paths probably need a look wherever they were read.

A test should pin down the following:
- the final URL for paths with a leading slash, surrounding slashes and no slash
- a nested map body arriving as the expected JSON with the JSON media type
- an empty body on POST with no payload, and no body on GET
- raw text returned on 2xx
- a 4xx with a JSON error body giving `HttpError` with the parsed message, code and HTTP status
- a non-JSON error body giving a null error response
- a client read timeout mapping to `Timeout` rather than `IOError`